In the menu list, an item that has a custom background colour passes that colour on to other items when rows are recycled while scrolling. Items with no custom colour should always show the layout's normal background, so the list looks right after scrolling.

In MenuViewHolder's bind logic, when an item supplies a background colour, the code parses it and calls setBackgroundColor on menuContent, or falls back to Color.WHITE if parsing fails. When an item has no colour, nothing touches the background. Because RecyclerView reuses holders, a row that last showed a coloured item keeps that colour for the next, uncoloured item. The fix is an else branch that restores the background.

I don't want to hard-code white or transparent there, because the layout's own background for menu_content is probably a drawable, perhaps a shape or ripple, that a plain colour would lose. So I capture menuContent.background once, when the holder is created and before any bind has changed it, and assign that same drawable back in the else branch. A test should bind a coloured item, then an uncoloured one, to the same holder and check that the original background is back.